In the business archives lists (情况通报, the law list and the accident report results), a row without a picture sometimes shows the picture of a different row. This happens once the list starts reusing row views while scrolling, so users see photos attached to the wrong entries. A row with no picture should show only the blank placeholder. I also want it confirmed that downloading a law attachment the server does not have closes the progress dialog, tells the user "网络异常，请稍候再试或联系管理员", and does not try to open the missing file.

The list adapters (InfromListAdapter, MyLawListAdapter, AccidentReportListAdapter, and OnlineListAdapter on the online side) decide per row whether `picShort` is empty, "nullimg" or a real path. For a real path they call `display`, which loads through `bitmapUtils` and fades the bitmap in as a TransitionDrawable set as the ImageView's image. For an empty path they only call `setBackgroundResource(R.drawable.nullimg)`. The foreground image is never touched in that branch. When a convertView that last held a picture is rebound to a row without one, the old TransitionDrawable stays on top of the placeholder background, and that is the stale picture users see.

The smallest fix that fits how the adapters already work is to clear the foreground with `setImageDrawable(null)` next to the background call. I could switch the placeholder to an image resource instead. But the code deliberately keeps the placeholder as the background and the loaded picture as the image, and changing that would alter how the fade-in sits over it. So I keep both layers and clear only the one that goes stale. While I'm in these adapters, `TRANSPARENT_DRAWABLE` is built from `android.R.color.transparent`, which is a resource id and not a colour value. The fade's starting layer should use `Color.TRANSPARENT`.

This has to change in all four adapters, since each copies the same branch. The test therefore needs to cover each list screen. One edge case still needs a look: an image load that is still in flight for the previous URL could probably land after the rebind. The tests bind the picture row, wait for the load to finish, and only then rebind, so they don't cover that ordering.

For the tests in ArchiveTest, I give L2 an image `realName` and clear L3's, so the law list has a row with and a row without a picture. Info uses I2/I3 and accidents use A3/A4. A helper binds position 1 with a null convertView and waits until the ImageView holds a TransitionDrawable. It then rebinds that same view for position 0 and asserts the drawable is null. I run it against InfromActivity, LawListActivity, and AccidentReportListActivity (reached through the search screen). The online list gets the equivalent test in OnlineTest.

Separately, I want the missing-attachment path pinned down. The test starts LawDetailActivity with a `fileName` of "none.doc", taps download and confirms the dialog. It then captures the progress dialog and waits for the toast "网络异常，请稍候再试或联系管理员". After that it asserts the progress is no longer showing and that no activity was started to open a file.